The generated binding classes each call their own copies of the colour-to-drawable and colour-to-tint-list helpers. These sit in several local packages under different names, and some of the call sites are named unclearly. The transfer form binding uses local `adapters` copies. Every binding should use the single standard data-binding adapter set instead. That way one tested implementation decides how style colours become backgrounds and tints, and the duplicate helper packages can go.

In the transfer form binding, the style colours are applied in the executeBindings block. On SDK 21 and above, the three inputs get background tint lists from `ColorStateAdapter.convertColorToColorStateList`. The divider gets its background through `ViewBindingAdapter.setBackground` with `ColorStateAdapter.convertColorToDrawable`. Both helpers are imported from a local `adapters` package. Other bindings do the same thing through `util`, `bindingadapters` and unclearly named classes, under differing method names such as `toDrawable` and `toColorStateList`. The problem is duplication, not wrong output. I can't be sure all these copies behave the same.

The cleanest fix is to point every call site at `androidx.databinding.adapters.Converters` and `androidx.databinding.adapters.ViewBindingAdapter`. The method names in this file already match those (`convertColorToColorStateList`, `convertColorToDrawable`, `setBackground`), so here I only need to swap the imports and the class qualifier. I could consolidate into one of the local packages instead, but that keeps project-owned code that the library already provides. I keep the SDK 21 guard and the text and hint colour setters exactly as they are.

Across the other bindings, I need to map each old name to its library equivalent. The favourites binding needs care: it passes the result of `createColorStateList` to a background setter. The right replacement is `convertColorToDrawable`, since the target is a background. After that I still need to check whether the local adapter packages have any remaining users before deleting them. A test should check that a style change sets the divider background to a colour drawable and, on SDK 21+, sets the input tint lists from the given colours.